The helper class named `Hashing` has nothing to do with hashing. It holds the canvas-restore call that pairs with `save()`, the composite-key-hash setter, and several small string-joining helpers. Call sites therefore read misleadingly. Messages such as the index-bounds errors, `identityString`, and the screen labels are hidden behind calls like `concat4`, so their exact text is hard to see. I want these strings written as plain concatenation where they are used, and the remaining non-string helpers to live under a name that says what they are. Every resulting string and drawing behaviour must stay exactly as it is.

In this file, `drawCompassLabel` saves the canvas and hands the previously read size to `Hashing.restore` in its `finally` block. `identityString` builds its result through `Hashing.concat3`. `checkElementIndex`, `checkPositionIndex` and `checkRangeIndexes` build their error messages through `Hashing.concat4`, mixing literals with `Int` values. The other screens use the same class for `concat3`, `concat5`, `wrapNumber` and `setCompositeKeyHash`. The trouble is the grouping: string assembly and canvas or composer bookkeeping share one class whose name describes neither.

I'll split the two concerns. The string helpers go away entirely, because inline `+` concatenation is clearer than any helper and shows the message text where it is produced. Kotlin's `String.plus(Any?)` and Java's `+` both stringify the `Int` operands, so "index: " + index + ", size: " + size should produce what `concat4` did, assuming the helper just joined the `String.valueOf` of each argument. That is probably true, but I'll check it.

`restore` and `setCompositeKeyHash` are real operations, so they keep existing under a neutral name, `OutlinedSnippets`. Every caller needs the same rename, including `StrokeEffect`, `LegScreen` and `RouteScreens`. The comment in `drawCompassLabel` that names the restore helper must follow the rename too.

A few spots need care. In `identityString` the `if` expression has to be parenthesised before `+ "@"`, or the concatenation binds to the wrong branch. The nested `concat3` in `RouteScreens` flattens into one chain, and the "\u2248 " piece must stay in the same place. `wrapNumber(degrees, prefix, "°")` becomes prefix + degrees + "°", and I should confirm that was its argument order. The ternary inside the `LegScreen` amount also needs parentheses.

Tests should pin down the exact exception messages for each bounds check, for example "fromIndex: 4 > toIndex: 2". They should also cover `identityString` output, with the simple name for normal classes, the full name for anonymous ones, and seven-digit zero-padded hex. The screen label strings are worth checking as well.